MainActivity no longer builds because the request and dialog libraries it depends on renamed their builder methods. The operation popup request and its image dialog need to call the current method names, so the home operation dialog keeps working with the same behaviour.

In MainActivity, requestOperationDialog calls send on the form request entity for PopupOptsRequest with a PopupOptsRequest.Callback. The image dialog is built with DialogBuilder using setDialogConfig and setButtonConfig. Other call sites in the project are moving to setConfig and setStyle on DialogBuilder, so the dialog library's API has evidently changed. For this request, with its typed callback, the entry point to use is probably fetch. The callback's onResult signature seems to stay as it is, but I still need to check that. I will follow these renames here and not add a compatibility layer, so the whole project stays consistent.

Behaviour stays the same. The token is still "CheckImageDialogType", and the config still carries imageDialogVo and the image URL sized to screen width. The button style stays non-cancelable at position 0, and the callback is unchanged. Apart from the rename, nothing about the data changes. Other screens need the same edits, which they are getting. A check should confirm the project compiles and that the popup still shows once with the same config.